The common library no longer compiles against the WeChat open SDK it is built with. WXFunction pulls in an internal SDK class directly and uses a mini-program type constant the SDK does not appear to provide under that spelling. The module needs to build again, with launching mini-programs and the field clearing behaving as before, so the library's view tests can run.

WXFunction fails to compile for two reasons. It imports com.tencent.a.a.a.a.g only to reach its static field V by reflection. It also sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK in use probably exposes the release constant only under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so I will use that spelling even though it looks wrong. For g, a compile-time reference is pointless because the access is already reflective. The comment above it says a missing class or member means the SDK has changed. So I will drop the import and look the class up by its name with Class.forName.

If the class is missing, a ClassNotFoundException is thrown inside the same try block. The existing catch of Exception only logs it, just as it does today for a missing field. The launch path is otherwise unchanged, including the try around the SDK call that only logs failures. A test only needs the module to compile and the library's tests to run.